The text search screen still compiles against the old search-item and carousel classes and extension helpers, which are going away. It needs to use the shared list items and utilities that the rest of the app now uses. That means the recommended-products item from the catalog UI, the brands carousel and edit carousel items from the listeners package, and the app-level view helpers. Product carousel analytics must keep working as they do today: the same product positions, the same collection data, and the same per-carousel tracking.

Right now this fragment imports `carousel.ProductItem`, `searchitems.BrandsSectionItem`, `searchitems.EditCarouselItem`, and the `getDrawableOrThrow`, `hide` and `invisible` helpers from `extensions`. The adapter, the presenter and the brand carousel consumer are all moving to the `ui.listeners` and `app.ui.catalog2` types. If this file keeps the old imports, its item types won't match what the adapter hands it.

I'll switch the imports and alias the new types back to the names the file already uses: `ProductItem`, `BrandsSectionItem` and `invisible`. That keeps the body of the fragment untouched, and it matches how the sibling adapter and consumer files are being migrated. `hideKeyboard`, `show` and `showKeyboard` stay in `extensions` for now. The product carousel tracking is the only code that reads item fields, so it has to follow the new shape:
- The disposable map key moves from `productId` to `carouselId`.
- Positions come from `item.data.indexOf(data) + 1` instead of `item.products`.
- The collection analytics come from `item.toAnalyticsData()` instead of the stored `collectionAnalyticsData` property.

I need to check three things about the new item:
- `carouselId` is unique per carousel, or disposables for different carousels will overwrite each other.
- `data` holds `ProductShortData` with the same equality semantics. Otherwise `indexOf` returns -1 and the reported position silently becomes 0.
- `toAnalyticsData()` produces the same payload as the old property.

A test should bind a product carousel and confirm three things. Scrolling disposes the previous subscription for that carousel only. Visible products are reported with 1-based positions. The event carries the expected collection data.